In the chat message list, the self and other voice message holders each carry the same logic for when a holder is detached. If its message is the one currently playing, that logic clears the audio player's listener so the player stops updating a recycled view. Keeping two copies lets them drift apart. The cleanup should live in one place shared by every voice message holder, with detach behaviour staying exactly as it is for both sides.

SelfVoiceHolder and OtherVoiceHolder both extend VoiceMessageHolder, and each overrides onDetached in the same way. The override calls super.onDetached(), then checks three things: audioPlayer.isPlaying(), messageBean.getVoiceUri() being non-null, and that URI being equal to audioPlayer.getPlayingPath(). When all three hold, it calls setPlayerListener with a null PlayerListener. The cast on the null is there so the call resolves to one overload. The two bodies do not differ, so I am moving a single copy up into VoiceMessageHolder. That is a better fit than keeping both copies, or pulling out a helper that each subclass would still have to call. Any future voice holder then picks up the cleanup automatically.

The moved override still has to reach audioPlayer and messageBean from the base class. audioPlayer is probably a field of the enclosing adapter. messageBean is probably declared on the holder hierarchy above VoiceMessageHolder, but I need to check that it is visible there and not only in the subclasses. I also need to confirm that neither subclass has extra detach work beyond this, and that VoiceMessageHolder's parent really declares onDetached for the @Override to be valid. The null-URI guard and the exact path comparison stay as they are. A test should detach a self holder and an other holder while their own URI is playing and check that the listener is cleared. It should also check that the listener is left alone when a different path is playing or when the player is idle.